In the function that fills in download updates, every call on `safStorage` first casts it to `SafStorage`, even though the value can probably already be used that way directly. The casts add clutter, likely raise redundant-cast warnings, and hide the storage object's real type. I want these calls cleaned up so the code reads plainly, without changing how download file URIs or file-existence flags are worked out.

`populateDownloads` uses `safStorage` in three places. It resolves `downloadFileUri` with `getUri(context, dlFilePath, false)` when `item.file` does not start with "content". For completed downloads it sets `isDownloadFileExist` from `isExternalPath(dlFilePath)`. When that check fails and a URI exists, it falls back to `isExternalPath(uri.toString())`. Each call wraps `safStorage` in `(safStorage as SafStorage)`. Since no other file needs to change, the declared type of `safStorage` probably already exposes `getUri` and `isExternalPath`, so the casts do nothing. I still need to confirm that declared type before dropping them.

I will call the methods directly on `safStorage` and remove the `SafStorage` import, which nothing else in the file uses. I prefer this to keeping the casts "for safety": a redundant cast guards nothing and can only hide a type mismatch as a runtime `ClassCastException` instead of a compile error. The behaviour stays the same. Content URIs are still parsed, non-completed downloads still count as present, and a null URI still yields false. A test should check these three outcomes for a completed download with a missing file path, once with a URI and once without.